The dialog listener in this package is hard to read. Its stored field is called `this$1`, its constructor parameter is `paramActivity_selectListPhotos$31`, and the click arguments are just `paramDialogInterface` and `paramInt`. I want clear names so the listener can be understood at a glance, with no change to how it behaves.

DismissClickListener5 stores an ExportHandler reference in a final field named `this$1`. On click it calls `dismiss()` on the dialog it receives and does nothing else. The stored reference is never read. It is unclear what the original names were meant to convey, and `paramActivity_selectListPhotos$31` suggests a different owner type than the ExportHandler it actually is. I will rename the field and the constructor parameter to `handler`, and the onClick parameters to `dialog` and `which`, which match the interface's own naming. The `dismiss()` call stays as it is.

I considered dropping the unused field or merging the many identical listeners into one class. Both would change the constructor signature or the call sites, which is more than this cleanup needs, so I am only renaming. The sibling listeners 2, 3, 4, 6, 7, 9 and 11 through 15 get the same renaming so they stay consistent. The field is package-private, so I should probably check that nothing elsewhere reads `this$1` directly. No new test is needed beyond checking that clicking still just closes the dialog.